The app's dependency wiring has fallen out of step with the classes it builds, so the module does not compile. Several imports point at packages or class names that no longer hold those types. The remote-control repository is handed a mapper it no longer accepts. The phone-number and notifications repositories are given DAOs that do not match what their constructors now expect. The wiring should build again and give each repository the data source it actually needs. Push-token registration and the other flows that depend on these repositories rely on it.

The app component builds most repositories by hand from the database provider and the network component. Today it imports `DaoBackedRepositoryImpl`, `avatar.AvatarMapper`, `remotecontrol.RemoteControlMapper` and `session.SessionFeatureHelperImpl`. It passes a fresh `RemoteControlMapper()` as the last argument of the remote-control repository. It builds `PhoneNumberRepositoryImpl` from `phoneNumberDao()` and `phoneContactDao()`, and `NotificationsRepositoryImpl` from the network component, `notificationDao()` and the network helper. None of this lines up with the current types any more. The mapper lives under `mappers`. The DAO-backed repository the code refers to is now `JournalDetailRepositoryImpl`. The session feature helper role is filled by `app.theme.AppSettings`.

I keep the call sites unchanged where I can by aliasing the new names to the old ones on import: `JournalDetailRepositoryImpl as DaoBackedRepositoryImpl` and `AppSettings as SessionFeatureHelperImpl`. This touches less of the file than renaming every use. I'm not fully sure why these particular aliases map the way they do. The names are unclear, but the constructor signatures are what the compiler checks. The other files take the same alias approach, for example `BillsRepositoryImpl as BillRepositoryImpl` and `SessionRepositoryImpl as SessionRepository`. For `AvatarMapper` only the package changes, so a plain import is enough.

The remote-control repository probably does its mapping internally now, so I drop the mapper argument and the import. `PhoneNumberRepositoryImpl` probably takes `emailsDao()` as its second dependency, and `NotificationsRepositoryImpl` probably takes `smartphoneDao()`. I'll check both constructors before switching, because handing over the wrong DAO could still compile if the parameter types are loose. `NotificationsRepositoryImpl` matters beyond this file: `RegisterPushTokenUseCase` calls its `registerPushToken` with the session, login, token, device id and platform header. A wrong wiring would therefore break push registration at runtime rather than at build time.

Compilation catches most of this. A test should also pin down that the component's factories return instances backed by the intended DAOs. In particular, sending a push token through the use case should reach the notifications repository's registration call with the arguments passed through unchanged. The remote-control factory should also build without a mapper.